A custom view with an expandable description misbehaves in three ways. XML timing attributes are ignored for the initial description animation. Collapsing without animation while an expand is running lets the animation bring the description back. Saved state reports a description hidden at alpha 0 as visible, so it reappears after restore. All three should be consistent.

In the constructor, applyDescriptionVisibility runs before readAnimationTiming and readDescriptionTiming. Any animation it starts uses default timing, not the XML values, and a comment even notes this. I will move the visibility call after both timing reads so attributes apply from the start. collapseWithoutAnimation sets the description to alpha 0 but stays VISIBLE. It does not stop expandAnimator or descriptionShowAnimator, so a running expand can keep animating the view back toward being shown. I will cancel both before the instant state is applied. I still need to check that their cancel or end listeners don't undo that state or leave the expanding or collapsing flags stale.

Because the instant collapse keeps the description VISIBLE, onSaveInstanceState's plain visibility check records it as shown. I will also require alpha above 0 rather than changing the collapse to GONE, since the comment says VISIBLE at alpha 0 is deliberate. Tests should cover XML timing on the first animation, an instant collapse during an expand ending hidden, and a save/restore after an instant collapse keeping the description hidden.